In search, any result tab that asks for 6 items per page stops loading after its first page, so for example a keyword matching seven works never shows the seventh. Also, a search with no results that follows one with results should show the "no data" view instead of the earlier rows.

Right now the success callback in SearchFragment ends load-more whenever a page has fewer than 10 items. Only the type where mTypes is 50 asks for 10 per page; that is probably the combined tab. Every other type asks for 6, so a full page of 6 looks short and loadMoreEnd fires at once. The fix is to compare against the page size each type actually requested: 10 when mTypes is 50, otherwise 6. I could instead raise the page size for every type to 10, but the requests for 6 presumably exist on purpose, so matching the threshold to them is the smaller change.

In the empty branch, the adapter's data list is cleared in place, but nothing tells the adapter. Old rows can stay on screen behind, or instead of, the empty view. Calling notifyDataSetChanged after clearing should fix that.

Tests should cover both cases. Seven matching works should page through to the seventh. A search that returns nothing right after one that returned results should show 暂无数据.